Two packet code constants carry misspelled names: DRIVER_IB_DANGER_PACKET_CODE should read "IN", and PARCKINGS_QUEUES_PACKET_CODE should read "PARKINGS". The typos make the code harder to read and search. Rename both to the correct spelling while keeping their byte values and behaviour unchanged.

The PacketCode interface defines DRIVER_IB_DANGER_PACKET_CODE as 0x1a and PARCKINGS_QUEUES_PACKET_CODE as 0x05. PacketDispatcher registers DangerHandler under the misspelled danger constant, and OrderActivityTest dispatches with it. Nothing is broken functionally, since only the byte value matters on the wire. The names are just wrong, which hurts grepping and readability. I rename the constants in place and keep the values 0x1a and 0x05. I don't add correctly spelled aliases next to the old names, because keeping both would leave two names for one code.

Every reference has to follow the rename. That includes the dispatcher registration and the SOS flow in OrderActivityTest. Whatever uses the parkings-queues code also needs updating, probably a handler registration or a sender, and I still need to search for it. The compiler will flag any reference I miss. The existing test that dispatches the danger code and waits for the toolbar_button_danger icon to switch to ic_action_danger_on is enough to confirm DangerHandler still receives 0x1a.